The quest view model can't confirm that the robot is ready before a quest flow continues. Quest features should first check four things in order: a robot is bound, the brain is connected, the robot's version is acceptable and its guide is finished. The flow should stop at the first failing check, and the user should get the matching prompt, so a quest never starts against a robot that can't take part.

The quest view model currently handles quest data, and its tail ends after a function that calls isCloseDialog(false). Nothing in it checks the robot's state. I want a single entry point that runs the checks in a fixed order: binding, connection, version, guide. It returns 1 when everything passes and 0 when a step fails, with the failing step's prompt already shown. The helpers mostly exist already. SocketManager.getInstance().isConnect() reports connection state. MonitorDeviceUtils.titleConnectBrainClick() prompts the user to connect. MonitorDeviceUtils.checkLoonaVersion() and isHasGuide() appear to return true when they block, and probably show their own prompts. I'll treat a true result as a failure and won't add prompts of my own, but I still need to confirm that behaviour. The one piece that's missing is the binding check.

For binding I'll copy the pattern in AppsFragment. There, an empty MmkvManager.apSN opens CheckRobotStatusActivity, and that code now uses isNullOrEmpty because apSN may be null. I'll use ActivityUtils.startActivity so the view model doesn't need an Activity reference. I'm returning an Int, not a Boolean, so the result can be passed straight back to Flutter. Tests should cover four cases. A null or empty apSN returns 0 and opens the status page. A bound but disconnected robot returns 0 and calls the connect prompt. The version and guide blockers each stop at their own step. When all four pass, the result is 1.